The hour picker's wheel listener is unreadable: it implements an interface, overrides a method and reaches into HourPicker through accessors, all under names that say nothing about their purpose. It should read plainly as "when the wheel selects an hour, notify the hour-selected listener." That way it matches the other pickers' listeners and can be maintained.

Right now HourSelectedListener implements WheelPicker.lllIlllIIIIlllI<Integer> and overrides a method of the same unclear name that takes the selected Integer and a position. It fetches the picker's callback twice through a static HourPicker.lllIlllIIIIlllI(picker) helper. If that is non-null, it calls llIIllIlllIllll(data) on it. The position is ignored. The logic is fine; the problem is that nobody can tell what any of it means. The year and minute listeners and the scroll task are being moved onto OnWheelChangeListener, onWheelSelected and getter-based access at the same time, so this class has to follow. Otherwise it would no longer compile against the renamed interface.

I'll implement WheelPicker.OnWheelChangeListener<Integer> and override onWheelSelected. I'll go through picker.getOnHourSelectedListener() and call onHourSelected(data) instead of the static helper. Using an instance getter matches the pattern in the other listeners. I still need to check that HourPicker actually exposes that getter and that the hour callback's method is named onHourSelected. The null check and the ignored position stay exactly as they are. A test should confirm that selecting a wheel item forwards the Integer once when a listener is set, and that nothing happens and nothing throws when none is set.